In ContactTest, the contact screen test waits for the request-type spinner to get a click listener before it grabs the form. That readiness condition belongs wherever a request type is picked. The test should only tap the spinner once the server's request types have arrived, so every fill is reliable and not just the first one.

Right now the test opens the contact screen and idles until the current fragment is a SelectContactFragment, tab 0 exists, and the form's SpinnerRequestType has click listeners. Only then does it read the form and call fill. fill performs a click on the spinner and reads the latest AlertDialog's items. Whether that dialog exists, and what it lists, depends on the server's request types having loaded and wired the listener. Only that one call site waits for this. Any other fill call, for example after a tab switch or a second form, could tap a spinner that isn't wired yet. That would give a missing or stale dialog.

I'll relax the screen wait so its last condition only requires the form binding to be non-null. Then fill itself idles until SpinnerRequestType.hasOnClickListeners before clicking, and every caller gets the guard for free. The home pager helper in AccountsTest gets the same treatment: it waits for the server's data before interacting, not after navigation. The test should still confirm that the phone layout starts GONE and that the chosen type appears in the dialog items.